The reauthenticate subcomponents, starting with ReauthenticateFragmentSubcomponent, are written against a local `androidinjector.AndroidInjector` instead of Dagger's own injector API. They should build against `dagger.android.AndroidInjector`, with their builders in the form Dagger's Android injection expects, so the reauthentication screens can be injected.

Right now ReauthenticateFragmentSubcomponent extends an `AndroidInjector` imported from an `androidinjector` package. Its nested Builder is an interface extending `AndroidInjector.Builder<ReauthenticateOptionsFragment>`. I'm pointing the import at `dagger.android.AndroidInjector`. In dagger.android, `AndroidInjector.Builder` is an abstract class, not an interface, so an interface can't extend it. The nested Builder therefore has to become an abstract class. Keeping it as an interface and just swapping the import would not compile, and keeping the local copy would drift away from what Dagger's generated code uses.

The same change is needed in PasswordSignInFragmentSubcomponent, ReauthenticateActivitySubcomponent and ProviderSubcomponent. The local `androidinjector` package probably has other users too, which still need a look before it can go. It also needs checking whether these types need Dagger's `@Subcomponent` and `@Subcomponent.Builder` annotations to take part in generation. A build should confirm the Builder classes compile, and an injection test should check that ReauthenticateOptionsFragment gets its dependencies.